Two problems surface on the offer screens. First, a week-day offer created on the phone stores its days in capitals, such as MON and WED. When that offer is opened for editing from the offer list, none of its days show as ticked, so saving it loses the schedule. Second, on the combo pack screen, a combo whose discount is typed on only one of its rows cannot be submitted, and no price is sent. Both should work: the phone's days should show ticked and be saved again, and a combo priced on only some rows should send every row. The rows left blank should carry no discount.

In OfferMainActivityAdd, the edit path reads the offer's WeekWiseOffer list and copies it through TypedMapper into a List<String>. It then asks selectedDays.contains("Sun"), contains("Mon") and so on. Each match toggles that day's layout to visible, shows weekDaysPanel and reruns updateSelectAll. The check is case-sensitive, as the comment beside it says. An offer saved from the phone carries "MON" and "WED", so no comparison matches. Every day stays hidden, and a save from this screen probably rebuilds the day list from those layouts and sends nothing useful.

I could lower-case or title-case each value inside the stream, or rewrite every contains call. The smaller change is to collect into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER and type selectedDays as a Set<String>. All seven if-lines then stay exactly as they are and match "Mon", "MON" or "mon" alike. A set also removes duplicates, which does no harm because each day toggles once anyway. I also need to drop "case-sensitive" from the comment and add java.util.Set and java.util.TreeSet imports. The save side still writes the title-case names, so an edited phone offer goes back as "Mon" and "Wed".

The combo problem is in ComboOfferClickListener. It builds one ComboInwardAdapter.PriceEntry per row and calls getDiscountamt().toString() and getDiscounttype().toString() on each ComboInwardDetail. A row where nothing was typed probably returns null from both getters, so the loop throws before the JSON is built and PUT ComboHdr never goes out. The fix is to pass the values through untouched. That means making discountAmt and discountType nullable in the Kotlin PriceEntry, since a non-null parameter would still reject them. A blank row then goes out with its ComboInwardDtlId alone. Whether the null fields are omitted or written as null depends on how the serializer is configured, which I still need to check. The id is what matters, and the listener comment should say a blank row goes with its id alone.

I considered substituting "0" or an empty string for blank rows. That would invent a discount the user never entered, and the back end might read it as a real zero discount. Null is the honest value. There is also a half-filled case, where a type is ticked with no amount or an amount is typed with no type. With nullable fields each value is sent as it is rather than crashing, which is at least no worse than today.

On the test side, the file gains an import of ComboofferpackMain and two tests. The first stores an Offer with WeekWiseOffer ["MON","WED"], opens it through iv_Offeredit from OfferMainActivity, and asserts that mondayLayout is VISIBLE. It then presses save and checks that the PUT Offer body carries exactly ["Mon","Wed"], which pins both the reading and the re-sending.

The second test stores a comboHdr with two inward rows and picks it in selectprodnamespinner. It ticks myCheckBox, ticks fixedCb on the first row only, types 50 in discountAmountInput, picks both dates and submits. It waits for PUT ComboHdr and asserts that PriceDtl[0].DiscountAmt is "50" and that PriceDtl[1] still carries ComboInwardDtlId "CI8-1". That proves the untouched row is sent rather than crashing the submit.